The click listener on the search screen calls helpers with unclear short names, such as b0.j_2.k and b0.j_2.v, for its null checks and its missing-binding failure. A reader cannot tell what those calls do or what a failure looks like. Sibling listeners and renderers are getting the same treatment. The listener should use the standard, self-describing Kotlin runtime checks, so it is readable and consistent with them. Each button must keep opening the same screen, or finishing the activity, exactly as it does now.

SearchClickListener switches on a kind value. Kinds 0 and 1 check the activity parameter, build an Intent for ThingsToDoActivity or EventActivity, and read activity.binding. If the binding is null, they call b0.j_2.v("binding") and then throw null. Kind 2 starts FlightActivity. The default kind calls finish(). Every branch first calls b0.j_2.k on the activity with "this$0". From the argument shapes and how they are used, k is probably a not-null parameter check and v probably raises an uninitialized-property error. The names give no hint of that, which is the whole problem.

I will map k to Intrinsics.checkNotNullParameter and v to Intrinsics.throwUninitializedPropertyAccessException, using the fully qualified kotlin.jvm.internal names. The related listeners and renderers are moving to the same calls, with j going to checkNotNullExpressionValue, so the project ends up with one vocabulary. I will keep the trailing throw null after the uninitialized-property call. It ends the branch for the compiler, and the existing comment explains why it is there. I will not touch the control flow, the Intent targets or the unused DEFAULT_FLAG locals. The only goal is clarity, not a behaviour change.

I still need to confirm that the b0.j_2 methods match these intrinsics in both behaviour and exception type. If they match, the other call sites elsewhere in the project can follow. A test should pin down three things. First, kinds 0 and 1 with a null binding fail with an uninitialized-property exception that names "binding". Second, with a binding present they start the expected activity. Third, kind 2 starts FlightActivity and the default kind finishes the activity.